Dates shown through getDateFormatedFromAddInfo come out with a stray "2" between the day and the month name, for example "05  2 Maret 2024". They should read as plain Indonesian dates like "05 Maret 2024", so users see a clean, readable date.

In getDateFormatedFromAddInfo, a "yyyy-MM-dd" string is parsed with an English-locale SimpleDateFormat and then formatted with sdfToIn, using the pattern "dd  2 MMMM yyyy" and an Indonesian locale. In SimpleDateFormat, a digit is not a pattern letter, so it is copied into the output as it is. That is where the literal "2" comes from, and the double space before it adds more clutter. The comment above the formatter even describes this output as expected. The fix is to change the pattern to "dd MMMM yyyy" and rewrite that comment to match.

Parsing, the locale and the null return on a parse failure all stay as they are, so callers that handle null need nothing new. Other helpers in the class probably use patterns of their own, and they could be checked for similar stray literals. A test should check that an input like "2024-03-05" formats to exactly "05 Maret 2024", and that a malformed input still returns null.